The PayChannel enum stores its codes as mnemonic strings such as "NC" or "WECHAT". The payment center identifies channels by numeric Long values, and payable payment requests record their channel as 1. Those values don't match our codes. Channel codes should be numeric so both sides agree.

Today PayChannel gives each constant a code equal to its own name ("NC", "OFFLINE", "ZHCQT" and so on) under the group "PAY_CHANNEL". The payment center carries channels as Long, and the payable side writes 1 for its payment requests. Comparing or converting those numbers against code therefore fails. I will give the constants numeric string codes in declaration order, 1 through 8, with NC as 1, so the payable value lines up. I'll keep the code type as String rather than switch to a numeric field, because the class implements BaseEnums and probably has to keep its shared code contract. The descriptions stay the same.

Anything that persisted or compared the old mnemonic codes now needs a look. That includes lookups by code, stored data, front-end dictionaries and configuration. The conversion from the payment center's Long to a PayChannel has to map through these codes, probably by calling String.valueOf on the Long before the lookup. A test should check that each numeric code resolves to the expected constant, that code "1" is NC, and that an unknown number is handled explicitly.